The class that holds the app's storage root and its static path helpers (checking whether a path exists, creating and deleting folders) is called FileNamer. The name suggests it only names files, so people reading the trim screen and other callers misjudge what it does. It should carry a name that matches its general file-and-folder role, and no behaviour should change.

In TrimVideoActivity, FileNamer is used two ways. The storage field is an instance built from the activity in onCreate-style setup. The export path calls the static FileNamer.createDir to make the app folder before the VideoExportTask opens its output file. The class's own doc says it covers the root of private storage plus static checks and changes on paths. Elsewhere it provides exists, delete, create, ensureDirectory, createDirectory, isFolderExists and createFolder. None of that is about naming files, so the name misleads. I'll rename the class itself rather than add a wrapper or alias, because two names for the same helper would only add confusion.

The rename is purely mechanical: the import, the field type, the constructor call and the static createDir call here. It also reaches ShapeCropManager, FontPickerFragment, FontManager, VideoTrimmerView, ReverseVideoFragment, VideoEditorFragment, PreviewActivity and probably more. Where fields were themselves named fileNamer, I'll rename them too. Fields with other names, like storage or progressHelper, can stay. Every method name and signature stays the same, so behaviour is unchanged. A full build is the real check that no reference is missed. A test of the trim export, confirming the output folder still gets created, would be enough.